If applying a navigation spec in LibraryController throws partway through, the controller stays convinced that a spec is still being applied. Every later navigation request is then silently ignored. The library view should keep responding to navigation even after one attempt fails.

The method that applies a nav spec returns early when a spec is already being applied, and otherwise sets applyingNavSpec to true. It then runs navToolbarController.applyNavSpec(navSpec), fetches the gallery view, and may build and init a new content provider and pass it to setContentProvider with an async populator. Only after all that does it reset the flag to false. If any of those calls throws, the reset never runs. The flag stays true, and every later call hits the early return, so navigation is dead until the controller is rebuilt.

I'll wrap everything after the flag is set in a try and reset applyingNavSpec in a finally. The early-return guard stays where it is. I won't catch or swallow the exception, because callers should still see it. I'm only making sure the guard is released. A test should force navToolbarController.applyNavSpec or the provider's init() to throw once. It should then check that the next nav spec is actually applied and not skipped.